When a "site.device.testing.status" websocket message arrives, the cache update wipes the API's data instead of telling its data listeners that something changed. Listeners should be notified of the new testing status, and nothing should be reset, so screens stay consistent with the memory cache.

Today the "site.device.testing.status" branch does three things in order. It writes an empty UpdaterDeviceTestingStatus through changeDeviceTestingStatus, then calls Galtalor.getApi().resetData(), then turns lighting on for the device with changeDeviceLighting. The reset in the middle is the wrong step. The aim is for listeners to see the change, not to have API state cleared between two cache writes. I will call Galtalor.getApi().refresh() there instead. That is the same call the companion's callApiDataListener moves to in place of dataCallNestChanged, so both paths notify listeners the same way.

I will keep the order and the empty updater, and update the comment so it describes a data refresh. The handler still returns true. Whether refresh is meant to run before the lighting write, or should come after it, still needs a look. A test should receive this message and check that the testing status and device lighting are updated, that refresh is called once, and that resetData is not called.